DatePropertyType has small readability issues. The parse method stores the parsed date in a throwaway local before returning it. The format method uses the unclear variable name spf, while parse names its formatter differently. Tidy both methods so they read consistently, with no change in behaviour.

In parse, a new SimpleDateFormat is created per call under LOCALE_DATE_INPUT_FORMAT, because the existing comment notes the class is not thread-safe. The result of format.parse(formatedValue) goes into a local Date and is returned on the next line, and a ParseException still yields null. In format, the formatter is called spf, which says little and does not match the name format used in parse. Nothing is broken. This is only cleanup.

I will return the parse result directly and rename spf to format so both methods read alike. Keeping the per-call construction matters for thread safety, so I won't hoist the formatter into a shared field. The Date import is probably still needed for the cast in format. Behaviour stays the same, including the null return on bad input and the ClassCastException for non-Date values. Existing tests should cover round-tripping a date and getting null for unparseable input.